The dialog and helper code across the device-connection screens uses unclear local and field names, such as a cast dialog called `dialog_O`. That makes it harder to read and keep consistent. Give them descriptive names that say what each value holds, and change no behaviour.

In the show listener of `mConnectedDeviceIncorrectDialog` in ConnectDeviceActivity, the `DialogInterface` passed in is cast to `AlertDialog` and stored as `dialog_O`. That local is then used to turn off all-caps on the positive, negative and neutral buttons. The suffix is unclear and matches nothing else in the project. The similar listener in DeviceConnectAddActivity already names its cast `alertDialog`, so I'll use that name here too. Then both screens read the same way.

This is a rename only. The local exists inside one anonymous `onShow` body, so only its declaration and its three uses change. The cast, the three `setAllCaps(false)` calls and the comment about setting all three buttons stay as they are. No test can observe a local's name, so the compiler is the main check. If there is a test, it should still find that the buttons are not all caps once the dialog shows. The companion renames elsewhere, such as `iTmp`, `temp` and `mShowSettingDeviceFailDialog`, need their uses updated to match as well.